The first-run guide adapter builds on a base class and a fragment manager type with unclear names, so it does not work as a normal androidx pager adapter. The welcome screen's pager needs it to report its three pages and hand out each page's fragment.

Right now GuidePagerAdapter extends a class named `u`, takes a `p` in its constructor, and overrides a method `c()` that returns the list size. These names are unclear. The adapter never supplies a fragment per position, so it cannot act as a working androidx pager adapter. Its list already holds GuideFragmentOne, two and three, created once in that order. That list is what I want to serve.

I'll make it extend FragmentPagerAdapter and take a FragmentManager. I'll rename the count method to getCount, still returning fragments.size(). I'll add getItem(position), which returns fragments.get(position). Reusing the prebuilt list is the simplest option and keeps the fixed order. The page count still follows the list, as its comment says. Callers that construct the adapter probably already pass a fragment manager, but that needs a look. A test should check that the welcome pager reports 3 pages and that the start button appears only on the last page.